The card entry internals still depend on the old sqip.card.CardBrand type, while the rest of the app works with Card.Brand from app.payment.model. Brand updates, length rules and CVV handling should all use that shared model type, so no translation layer or second brand enum is needed.

Today CardEntryListener.onCardBrandChanged takes a sqip.card.CardBrand, and so does the matching no-op in DefaultImpls. The same type runs through CardEntryForwarder, CardFormPresenter, FlowState, CardFormView, the expiry scrubbers and validators, and CardNumberUtils. Since the listener interface sits at the center, I switch its signature and the DefaultImpls helper to Card.Brand. Every implementer and caller then has to move in the same step or the build breaks. A second overload or an adapter would just keep both enums alive, so I don't add one.

The model type has no UNKNOWN constant. Its catch-all is OTHER_BRAND, so every default and every "brand unknown" check becomes OTHER_BRAND. That includes the initial brand in FlowState, the scrubbers and the presenter, plus isBrandUnknown and the branch in cvvLength. CardNumberUtils now relies on getLength, isValidLength and cvvLength existing on Card.Brand, which I still need to confirm. Tests should check that OTHER_BRAND behaves the way UNKNOWN did, and that the Amex CVV callback still fires.